Many listeners and observers still declare a local `AppUtils appUtils = AppUtils.INSTANCE;` right before they call static `AppUtils` methods, and never read that local. This happens in the row-menu handlers too: resend confirmation, analytics access and the network check. These dead declarations clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour anywhere.

In RowMenuClickListener, three of the menu handlers each take `AppUtils.INSTANCE` into a local `appUtils` and then never touch it. Every call that follows goes through the class itself: `AppUtils.showAlert`, `AppUtils.isNetworkAvailable` and the others. The same leftover appears in many other handlers: the date and time picker listeners, the OK and capture OK listeners, the sort and status observers, DeleteFeedbackClickListener, FeedbackOptionClickListener, CompareValue2TouchListener, and both empty switch branches in ScanCompletedListener. The local is read nowhere, and the calls are static, so deleting it changes nothing. It probably causes the unused-variable warnings. An alternative would be to route the calls through the local instance, but that moves away from the static style the code already uses, so removing the dead declaration is the cleaner fix.

Edge cases are few. In each method I check that `appUtils` (or `appUtils1`/`appUtils2`) is not read further down before I drop it. In ScanCompletedListener both branches end up empty. I leave them and their comment alone rather than reshape the switch. If the `AppUtils` import is still used by the static calls, it stays. There is no behaviour to test. The only checks are that the project compiles and that the existing tests for the menu, date-picker and observer flows still pass as before.